The on-screen text listing and the lookup by text do not always agree. For a TextView that is empty and shows a hint, the listing prints the hint exactly as it is, surrounding spaces included, inside square brackets. The lookup compares against the trimmed hint. A key copied from the listing can therefore fail to find the view it came from. The listing and the lookup should read a view's text the same way, so that whatever the listing shows can be used as a key.

Two methods decide what a user reads on a view, and each does it separately. `collectTexts` takes a TextView's text, or its hint when the text is empty. It trims the text but not the hint, then skips the result if it is blank after trimming. For an ImageView or a `Banner` that has a content description, it wraps the description in angle brackets. `find` does the same selection as one long inline expression. It trims hints as well, and it falls back to the text when there is no hint. Because the two copies differ on hint trimming, a hint with leading or trailing spaces appears in the listing as a string that `find` will not match against its trimmed value.

I want one private helper that both methods call, holding the single rule for a view's readable text. `find` then calls it unchanged. In `collectTexts` the brackets and the emptiness checks stay: a TextView is added only if its trimmed text is non-empty; brackets are used when its real text is empty; an image or banner description is always added inside angle brackets, as it was before. A TextView with empty text and no hint gives an empty string, so it is still skipped. A hint made only of spaces trims to empty and is skipped, as before. The one visible change is that hints are now trimmed inside their brackets.

A test should set up an empty TextView whose hint has surrounding spaces. The listing should show the hint trimmed inside brackets, and looking up that trimmed hint should find the view. The test should also check that image and banner descriptions still appear in angle brackets, and that an empty TextView without a hint is left out.